The board code (the star tiles, their floating score text, the level/score actor, the board group and the new-game dialog) refers to its scene-graph, drawing, font, texture and action types through short names such as b_2, e, a_2 and m, and calls methods like a(), b(), c(), f(), i() and j(). Nobody can tell what these calls do without digging. I want the board package written against the normal, readable libGDX scene2d and graphics API, so the classes are maintainable and can be built against the standard library. Game behaviour must stay exactly the same.

Star today extends b_2 and overrides a(batch, parentAlpha) to draw either the selected or the normal texture at i(), j(), k(), l(). The constructor calls c(48, 48) and a(false). placeAt calls b(), picks a random type from 0 to 4, sets position with a((float)(column*48), (float)(row*48)), calls c(48, 48), clears selection and calls a(true). From how these are used, the single-letter methods are probably clearActions, setPosition, setSize and setVisible, with i/j/k/l as the position and size getters. But the overloads of a() change meaning with arity, and that is exactly why this code is so hard to follow.

The fix is to name each type and call for what it is. b_2 becomes Actor, the a_2 batch becomes Batch, graphics.m becomes Texture, g2d.b becomes BitmapFont, the action classes e and h become MoveToAction and RunnableAction, and the static a_2 factory becomes Actions.moveTo, Actions.run and Actions.sequence. I could keep the short names and just add comments, but that leaves the dependency on these odd types in place and does not help the other board classes. Doing a mechanical one-to-one rename keeps the control flow the same, so the risk stays low.

I have to map each overload by its argument shape. In placeAt the two-float a() is setPosition. The int product column * 48 widens to float, so the explicit cast can go without changing the value. In snapToGrid the four-argument a() is setBounds(column*48, row*48, 48, 48), after clearActions. In showPoints, floatingText.b() and a(i(), j()) become clearActions and setPosition(getX(), getY()). The text is still 10 * countStars - 5. The fly action still targets (70, 657) over 0.5f. The runnable's floatingText.a() is remove(). The outer a(seq) is addAction(Actions.sequence(fly, done)), and f().b(floatingText) is getParent().addActor(floatingText). I'll update the comment so it names remove() and not a(). In FloatingText, font.e().a(1.2f) is getData().setScale(1.2f), and the text is drawn at getX()+24, getY()+24.

One edge case stays as it is: showPoints dereferences the parent with no null check, just as f() did before. So a star that is not attached to a group still fails the same way. The shared font scale is another thing to keep. FloatingText sets 1.2f, and LevelStage resets 0.9f and then 1.2f on every draw. I must keep those calls in the same order so label sizes don't drift.

This cannot land alone. Star now extends Actor, so StarBoard has to become a Group and add stars with addActor and addListener, not the old cast to b_2. LevelStage has to use act/draw, getParent, addActorAfter and addActor. NewGameDialog moves to Group, ImageButton, Texture and BitmapFont. The particle pools in StarBoard become ParticleEffectPool and PooledEffect. Every import of the short-named packages in the board package has to go, and I still need to check the remaining files in the package for leftover references.

A test should pin down the behaviour through the readable API. After placeAt(c, r), the star's position should be (c*48, r*48), its size 48×48, it should be visible, it should not be selected, and its type should be in 0..4. snapToGrid should restore those bounds after the star has moved. showPoints should attach the floating text to the star's parent with text "10n-5". After about 0.5 seconds of act(), the text should sit at (70, 657) and then be removed from the parent. draw should pick the selected texture only when selected is true.